FeedbackActivity still uses outdated Android idioms that lint and code review flag. The system service lookup uses a raw string instead of the platform constant, and the view lookup has a redundant cast. The code should read as current Android style, with no change in behavior.

Today the keyboard-hiding path calls getSystemService("input_method") with a literal string. It casts the result to InputMethodManager and hides the soft input for the focused view's window token. initUI casts findViewById(R.id.TextTitle) to EditText. The string works, but it is fragile and hard to search for. Context.INPUT_METHOD_SERVICE is the documented key for the same service, so I use the constant. Context probably needs an import if the file does not already have one. That still needs a look.

Because findViewById is generic, assigning its result to the titleField field infers the type, so the explicit cast is noise. The same kind of cleanup is happening in the exit screen, where a MediaView cast and its import go away and lambda parameters get clearer names. I'm keeping the surrounding null check and try/catch as they are. A test only needs to confirm that the keyboard still hides and that the title field still binds.